The presenters and the ActivityApi request methods currently name the same generic callback base class under more than one identity. Some code imports it from app.activity and some from app.api, so typed result callbacks are inconsistent across the codebase. The goal is for every data/error callback passed to ActivityApi and used by the flash card presenter to share one consistently named callback base. Without that, the callers and the API signatures may no longer line up once the API is updated.

Today FlashCardPresenter builds anonymous ResultCallback subclasses in loadFlashCard, loadFlashGoods and loadBoutiqueGoods. Each overrides onErrorResponse to log through DebugLog.error(ApiClient.handleErrorForView(...)), and each is typed as ActivityInfo or List<FlashGoods>. ActivityApi's methods, such as getActivityInfo, getActivityList, getGoodsInfo and getGoodsList, are moving to ResponseCallback2 in app.activity. Once that happens, these presenter callbacks would no longer match the parameter types. Elsewhere, some callbacks import ResultCallback from app.api instead of app.activity. So the name is ambiguous, and I'd rather have one callback type that everything extends.

I'm changing the import and the three anonymous class declarations to ResponseCallback2, and I'm leaving the override bodies alone. This assumes ResponseCallback2 declares the same onErrorResponse(int, String) hook and the success method these bodies override. I still need to check that, because @Override would catch any mismatch at compile time. The local variables stay raw-typed, as they are now. Tightening them to the generic type would be a separate cleanup. The same rename has to reach every other subclass, such as the follow, pay, presell and card callbacks. SeckillBannerCallback also picks up the app.network.ApiClient import along the way. A compile of the whole module is the real test. A quick check that an error response still reaches DebugLog through handleErrorForView would pin down that the behaviour is unchanged.